The History tab on the bookmarks and history page is only a list today. Tapping a visited page does not open it in the tab, long-pressing it offers no actions, the bar's search button does not search history, and the history button in a site's dialog does not narrow the list to that site. Back only leaves selection mode. I want rows to open on tap (or toggle selection in selection mode), show their action sheet on long press, and be removable. I also want a search over titles and addresses that back can close, because history is hard to use without these.

Right now, when the history controller is set up, it gives the recycler view a vertical LinearLayoutManager and the adapter, hooks the load-more listener to loadNextPage, and calls reload(). Back handling only knows about selection mode: canGoBack() returns selectionMode, and goBack() turns it off. As far as I can tell, this class sets no tap or long-press listener on the rows. It has no search of its own, and nothing here removes rows from the history table. So the list shows pages but you can't act on them.

The row behaviour has to be identical in two places: the main history list and the results of a search panel, which has its own adapter (its getModel()). So I'll put the listener wiring in one static method that takes a HistoryAdapter and the BookmarkHistoryPage host, and call it for both adapters. A tap first checks selection mode. It reads the owning controller through adapter.stateRef, which may be null, so I guard for that. In selection mode the tap toggles history.selected, marks the controller modified and refreshes that row. Otherwise it calls TabManager.navigate with the row's url, skipping rows whose url is null. I'm passing the same 0 and 30 arguments the navigator's other callers probably use; their exact meaning is unclear, so that needs a look. A long press hands the row to SwitchLambda kind 8, which shows the history action sheet, and returns true so the event is consumed. The search panel's adapter probably has no stateRef pointing at this controller, so taps on search results always open the page. That seems right.

Deletion should go through the history DAO off the main thread. I'll copy the rows into an array and run DbTask.perform with DispatchLambda2 kind 21 on BaseRecord.ioExecutor(). Then I'll post reload() back to AppContext.mainHandler so the list rebuilds on the UI thread.

For search, I'll override showSearch() and add a variant that takes a query. The SearchPanelController is created lazily the first time. Its root view is added to the host binding's container, so it sits over the page as the last child, and its adapter gets the same row listeners. showWithQuery(null) is meant to bring back the last query, selected. The site dialog opens this page with a host string as the adapter's value (DbTask kind 17). After reload, if that value is a non-empty String, I'll open the search with it so only that site's pages show. isShowing() becomes true when either selection mode is on or the panel is visible, and canGoBack() returns that. goBack() hides a visible panel first and returns; only when no panel is showing does it leave selection mode. A single back press should never do both.

Tests should pin down the following. Tapping a history row navigates the tab to that row's URL. The bar's center button brings up the panel as the last child of the container, and typing filters by title or address. Back hides the panel before it does anything else. Deleting a row shrinks the history table and the list. Revisiting a page the same day still leaves one row, and the test helpers already count rows through a query on the history table.